The "My" page fragment has several robustness problems. If the menu request returns an empty list, child taps index into a list that no longer matches the menu on screen. When the recommended-service response has fewer than three entries, the page crashes with an index error. Each time the view is recreated, another broadcast receiver is registered. The receiver also crashes when no user is logged in. The page should keep showing the last good menu and tolerate short recommendation lists. It should register its receiver only once and handle a missing user without crashing.

Today initMyData assigns the parsed response straight to the `list` field and only then checks whether it is non-empty before handing it to menuadapter. The field comment says child taps index into `list`. So when the server returns an empty array or null, the field is replaced while the adapter keeps showing the old items. A tap then indexes into the new, empty or null list, which probably throws or resolves to the wrong item. The field comment claims the list is replaced on every successful call, which is exactly the mismatch.

The fix I want is to parse into a local `newList` and assign the field only inside the non-empty branch, right before menuadapter.setList. The field and the adapter then always change together. I considered clearing the adapter when the response is empty, so both stay consistent but empty. I prefer keeping the last good menu on screen, because the existing code already avoids touching the adapter on empty results. I will update both comments to say the replacement only happens for a non-empty list.

In the recommended-service block, indices 0, 1 and 2 of getAppActivityMenuVos() are read unconditionally. I still need to check what surrounding condition guards this block, since index 0 is read first. What I can say is that indices 1 and 2 are not protected. I will guard the sub-one views with size() > 1 and the sub-two views with size() > 2, and leave the host entry as it is. One edge case is that when fewer entries arrive, the sub views keep whatever text and image they had before. That matches how the menu keeps stale data, and hiding those views would be a layout decision beyond this fix.

onCreateView calls initBroadCastReceiver every time, although mView is reused when it already exists. Each recreation registers another receiver, so broadcasts are handled several times and the earlier receivers probably leak. I will guard the call with a null check on receiveBroadCast. That assumes initBroadCastReceiver assigns the field and that unregistration elsewhere does not null it out in a way that defeats the guard, so I need to look at onDestroy or onDestroyView. If the receiver is unregistered in onDestroyView without resetting the field, the guard would stop it from being re-registered, and I must confirm the lifecycle pairing.

In the receiver, the photo check calls getUser().getPhoto() without checking getUser() for null. The comment notes this check runs even when the name update above failed, so a logged-out state reaches it. I will add a null check on getUser() first. LoginInfo.getInstance is called repeatedly here. Hoisting it into a local would be tidier, but I will keep the existing style to make the change minimal.

Tests should cover these cases:
- A successful menu response followed by an empty one leaves `list` and the adapter holding the first data, and taps still resolve.
- Recommendation payloads with one, two and three entries render without exceptions.
- Recreating the view does not add a second receiver, so a broadcast is handled once.
- The user-info broadcast with a null user does not crash and does not call Picasso.